If I tap a video in the list, scroll so its row goes off screen, and then press erase, the app can delete a different file than the one I tapped. Play and share can go wrong the same way. The action should always use the file I actually selected, however the list has scrolled since.

Right now play, erase and share all read the file name from `selectedVideo`, cast to a `TextView`, taking whatever text that row view shows at the moment of the action. A `ListView` recycles row views. Once the tapped row scrolls away, the same view object can be reused to show another file, and `getText()` then returns that other name. That is how erase ends up deleting the wrong file. The position stored in `selection` stays tied to the data rather than to a view, so I'll look the name up with `listAdapter.getItem(selection)` in all three places. That also removes the `String` cast on the erase and share paths. I'll still check that `selection` is set on every click path before these actions run.

While in `onOptionsItemSelected`, I see that the case that starts the background thread has no `break`. It falls into `default`, which overwrites `returned` with `super.onOptionsItemSelected(item)`. I'll set `returned = true` and break there.

The test should fill the folder with enough files to scroll, for example eight. It clicks position 0 and scrolls by the list's height so the row gets recycled. Then it erases and asserts that the originally checked file is gone and that exactly seven files remain.